The intent factory's method names no longer say what they open, which makes call sites misleading. `shareItems` opens the weather screen. `openSend` and `openNetlinkMap` both open map-download selection. `openRouteList` opens contacts in recipient-picking mode. `openTerms` opens the "other devices" pairing screen. `openGallery` opens onboarding. `openUpdate` starts a new message. `openSupport` opens the recipient selector. Please give these methods names that describe their destination, consistent with the `IntentFactory` interface. The two transfer-service intents should also be formally part of that interface. Every screen must open exactly as it does today, with the same extras.

Today `IntentFactoryImpl` implements `IntentFactory`, but many of its method names have drifted from what the methods build. `shareItems` returns an intent for `WeatherActivity`, copying the items into a preferred-locations list. `openRegionDownload` targets `ManageMapsActivity`. `openPlannedRoute` targets `RouteDetailsActivity`. `openLocation` builds on `openAbout()` and adds a map center and zoom. The comments inside the class cross-reference these old names: `openSend`'s note about selectionType, `openActivation`'s list of methods built on `openAbout`, `openPoint`'s comparison with `openLocation`, and `openCamera`'s comparison with `openRouteList`. So the names leak into the documentation too.

The interface is being renamed alongside this class, so the implementation has to follow. Otherwise the `@Override` annotations on these methods stop compiling. The new names follow the destination: `createViewForecastsIntent`, `createWaypointSelectionIntent`, `createRegionSelectionIntent`, `recipientPickerIntent`, `openMapConnections`, `getRouteIntent`, `createDontSeeDeviceIntent`, `createMapIntent`, `createNewMessageIntent`, `recipientSelector` and `legalEulaAndPrivacyPolicy`.

I could keep the old names as thin aliases, but that leaves two entry points per screen and keeps the confusing names alive. A clean rename lets the compiler find every caller.

`transferServiceSelection` and `uacTransferServiceFlow` are public methods on the implementation but not yet on the contract. The interface is gaining them, so I'll mark both with `@Override` to let the compiler verify that the signatures match.

The method bodies stay exactly as they are, so behaviour should not move. A few spots need care:
- `openTrackLog` delegates with a null collection, so it must call the renamed forecasts method and keep omitting `preferredLocationUuids`.
- The forecasts method already takes `Collection<String>`, which matches the now-generic interface parameter.
- The waypoint-selection and region-selection methods both target `MapDownloadSelectionActivity`. They differ only by selectionType 1 versus 0, and only the 0 path carries the webPage extras. Their comment must name the region method rather than the old `openNetlinkMap`.
- `openActivation`'s comment should list `createMapIntent` where it said `openLocation`.
- `openPoint`'s comment should contrast itself with `createMapIntent`, since `openPoint` puts both extras even for a null center.
- `openCamera`'s comment should point at `recipientPickerIntent`.

Callers across the project will break on the renamed interface methods. Activities that obtain intents from the factory probably need their calls updated, and some call sites may be moving to different factory methods at the same time. I still need to check every caller against the new interface, not assume the mapping is one-to-one. The compile will surface the missed ones. Any mocks or fakes of `IntentFactory` in tests will also need the new names plus the two transfer methods.

Tests should pin the unchanged behaviour under the new names:
- Each renamed method targets the same activity class as before.
- `createWaypointSelectionIntent` puts selectionType 1 and no webPage extras. `createRegionSelectionIntent` puts selectionType 0 with `webPageMbr`.
- `recipientPickerIntent` sets `IS_PICK_RECIPIENT_FLOW` to true, while `openCamera` targets the same activity without that extra.
- `createMapIntent` omits `mapCenter` when no Location is given but still puts the zoom. `openPoint` puts both extras even with a null center.
- `openTrackLog` carries no preferred-locations extra.
- `createNewMessageIntent` omits `newMessageConfiguration`.
- `openMapConnections` puts `mapFitMbr` only for a non-null region.